Every bottom sheet screen calls BottomSheetPage with its own parameter names. Some use dismissButtonText and bodyImageId, some use closeButtonTitle and icon, and others use primaryActionTitle, title and subtitle. That makes the screens hard to read, compare and maintain. I want one consistent naming scheme for the page's actions, image, headline and texts across all of these screens.

InactiveHubScreen is one of several callers of BottomSheetPage, and each caller uses its own vocabulary. Here the close action is dismissButtonText with onDismissCallback. The illustration is bodyImageId. A red attention icon and tint come in as bodyIcon and bodyIconTint, and the two texts are shortDescription and longDescription. Sibling screens like WorkingHubScreen, the Bluetooth screens, IdleScreen and DeviceAddedScreen use different words for the same slots. These look like separate page variants that are probably being folded into one BottomSheetPage with a single parameter set.

I'll rename to the agreed scheme rather than adding aliases, because aliases would keep the confusion alive. The mapping is primaryActionText and onPrimaryActionClicked for the close button, and imageResId for the image. subHeadlineIconResId and subHeadlineColor take the attention icon and PERSIAN_RED. bodyText takes the short description and footerText the long one. secondaryActionText keeps its name, and its callback becomes onSecondaryActionClicked. The string resources and callbacks stay as they are, so closeBottomSheet remains the primary action and switchToBle the secondary. A preview or screenshot test should confirm that this screen still shows its icon, color and both texts in the same order.